Transaction error handling compares raw numbers like 6024, 6026 and 6028 against the exception's error code. Nothing says what these mean, so the deadlock and lock-timeout paths are hard to read and easy to break by mistyping a number. The codes should be referred to by meaningful names, with behaviour unchanged.

The query engine catches TxException in three places and branches on literal codes. 6026 with a null message is kept as a row-lock error. 6024 with a null message is kept as a table-lock error. 6028 clears the client's locked tables, where that applies, and rolls back the connection. Only the surrounding comments hint at what the numbers mean. The same habit appears elsewhere: the server connection checks 6020, and the transaction log both throws and catches 6023. I'll give TxException named codes (ROW_LOCK_TIMEOUT, LOCK_TIMEOUT, DEADLOCK, TX_REQUIRED, BAD_TX_STATE) and use them at every site in one pass. Doing it piecemeal would leave a mix of names and magic numbers.

Each name must hold exactly its old value, or the branches change silently. This matters most for 6024 versus 6026 and 6028, which are close together. The null-message checks stay as they are. The comment that still says "Error 6028" should probably be reworded to name the deadlock. Beyond that I'll grep for any remaining literal 60xx comparisons. A test should pin each constant to its numeric value and confirm that a deadlock still triggers the rollback.